The generated view-binding classes for our driver app's layouts, such as the cancel-order bottom sheet, the report-merchant sheet and the basic dialogs, each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different classes: `util`, `viewutil` and `views`. This is fragile and confusing, and it ties the bindings to ad-hoc helpers. The bindings should resolve their child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views bound, the same order of checks, and the same missing-id failure.

Right now `LayoutBsCancelOrderBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The children include `btn_action_1`, `et_cancel_order_reason`, `rv_cancel_order`, `scrollBsCancel`, `tv_dialog_title` and the rest. The comment there notes that the order of these steps decides which id gets reported when several are missing, so I want that order untouched.

The problem is where `ViewFinder` comes from. This class imports it from `util`, and the report-merchant binding does the same. `LayoutBasicDialogBinding` pulls it from `viewutil`, and `LayoutBasicDialog2Binding` pulls it from `views`. Three packages for what is meant to be one lookup helper is a maintenance hazard. Either these are duplicate copies that can drift apart, or some of the imports don't resolve to what the author expected. Before I lean on that, I still need to look at what each copy actually does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper view binding is designed around. `LayoutBsReportMerchantBinding` already implements `ViewBinding`, so the artifact is probably on the classpath already. I'll confirm the dependency before relying on it.

I could consolidate the three `ViewFinder` copies into one shared class. That would still leave us owning a reimplementation of a library function, with no gain. Pointing every binding at `ViewBindings` removes the duplication outright. It also means all the bindings share one lookup. I'm keeping the change minimal: swap the import and the call target, and leave everything else in `bind` alone.

In this file the call sites keep their explicit casts, such as `(AppCompatButton)`, `(RecyclerView)` and `(NestedScrollView)`. `ViewBindings.findChildViewById` is generic, so the casts become redundant, but they are harmless, and leaving them keeps the edit mechanical. The basic-dialog bindings already assign without a cast, and they work the same way after the swap. The type risk stays where it is. As the comment in the report-merchant binding says, a view of the wrong type under a matching id raises a ClassCastException rather than the missing-id error, and this change does nothing about that. One semantic point needs checking. I believe the AndroidX helper searches the root's descendants and not the root view itself. If any of our `ViewFinder` copies also matched the root, a layout that puts one of these ids on its root would start failing to bind, so I'll compare the implementations. The `scrollBsCancel` id uses a different naming style from the others. It still has to match the layout exactly, and nothing about that changes.

Other binding classes need the same swap: the report-merchant and both basic-dialog bindings, plus any other class that imports a `ViewFinder`. Once nothing references the helpers, they can probably be removed. I'd leave that as a separate step after a project-wide search.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with every field non-null. For the missing-id path, I'd remove more than one of the ids and assert that the reported id is the first one in check order, which pins the ordering the comment relies on. It would also help to show that a wrong-typed view with a matching id still surfaces as a ClassCastException, not as a missing id.